CancellableRequest uses a raw Future for the task it submits to its executor. Because of this, the code casts to TW everywhere a result is read. The casts hide type mistakes from the compiler and clutter the code. The class should be properly generic so that results come back typed with no casts.

In execute(), the result of executor.submit(...) is stored in a raw Future even though the submitted Callable<TW> gives a typed future. As a result, the wrapper's get() and get(timeout, timeUnit) both cast future.get() back to TW. The inner call() also casts callable.call() to TW, which suggests the callable field probably yields TW already. That still needs a look. If it is declared as Callable<TW>, the cast does nothing. Unchecked casts like these turn type errors into runtime failures and probably produce compiler warnings.

The simplest fix is to declare the local variable as Future<TW> and drop the three casts. There is no need for another wrapper or a helper method. Behavior stays the same, including the finally block that fires the callback whether the callable returns or throws. Cancellation and exception handling do not change either. I'm doing the same kind of cleanup elsewhere, for example removing the Handler cast on messageHandler in ConnectResultHandler. A test only needs to confirm that get() still returns the callable's value and that an exception from the callable still comes through as an ExecutionException.